Preference keys, the GCM sender ID and the broadcast action name are typed as string literals throughout the main screen, and again in the registration screen and the tweet group adapter. A typo in any one copy would quietly read or write a different setting, or register the wrong receiver, and changing a value means hunting down every copy. Each of these values should be defined once, in one shared place, and every screen should use that. Stored user data and behaviour must not change. The toast calls also pass bare 0 and 1 as durations, which are unclear to read.

DemoActivity reads and writes SharedPreferences using string keys typed inline. It uses "drop_in_inbox", "toast_msg" and "noti_msg" for the settings checkboxes, "max_record" and "pollmax_record" for the spinners, and "username", "mobile_number" and "email" for the profile. The same literals appear in onCreate, in the settings click handler, in the worker threads that page tweet history, in the three fetch helpers, and in the two group-post handlers. PushAndroidActivity writes "username", "mobile_number" and "email", and DemoActivity later reads them back. GroupAdapterTweet reads "mobile_number" on its own. Nothing ties these copies together, so a key misspelled in one place would simply return its default value, with no warning.

CommonUtilities is already the shared holder for maxRecords and maxRecordspoll, so I put the keys there as named constants: USER_NAME_PREFERENCE, MOBILE_NUMBER_PREFERENCE, EMAIL_PREFERENCE, DROP_IN_INBOX_PREFERENCE, TOAST_MSG_PREFERENCE, NOTI_MSG_PREFERENCE, MAX_RECORD_PREFERENCE and MAX_RECORD_POLL_PREFERENCE. I also add SENDER_ID, DISPLAY_MESSAGE_ACTION and SERVER_URL. The GCMRegistrar.register call in DemoActivity passes the sender ID inline, and PushAndroidActivity's checkNotNull calls pass the sender ID and server URL inline. Those are the same values, so one constant each removes the risk of the two screens disagreeing. GroupAdapterTweet builds the profile image URL and the group update URL inline, and those become CommonUtilities.DOWNLOAD_TWITTER_PROFILE_IMAGE_URL and CommonUtilities.SEND_TWITTER_GROUP_URL.

The other choice would be Android string resources for the keys. But the keys are used from background threads and adapters, and CommonUtilities is already the place the code looks for shared values. Plain static final Strings keep every call site a simple substitution.

The constant values must be exactly the old literals. Users who upgrade already have data stored under "mobile_number", "max_record" and the other keys. If a key changes by even one character, their saved profile and settings disappear and the defaults come back. The default arguments stay the same: "20" for max records, "10" for the poll count, false for drop-in-inbox and toast, and true for notifications. The spinner selection still depends on indexOf against recordCountArr and pollCountArr, so the stored strings still have to match those entries. The broadcast filter currently uses a literal action name. Whatever sends that broadcast, probably a displayMessage helper elsewhere in the project, needs a look so that it uses the same DISPLAY_MESSAGE_ACTION constant and not its own copy. Otherwise the receiver would stop getting messages.

While I am in these handlers, I replace the bare 0 and 1 in the Toast.makeText calls with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are 0 and 1, so each toast keeps the same duration; the code just says what it means. I leave the hard-coded history, news and group fetch URLs in DemoActivity alone for now. They are a separate cleanup, and they do not share the risk of a silently mismatched key.

A test should save values under the old literal keys, start the activity, and check that the profile fields, checkboxes and spinners come back as before. A second test should change the settings, save them, and read them back through the constants. It should also confirm that a broadcast sent with the shared action still reaches mHandleMessageReceiver. A simple check that each constant equals its former literal would catch a mistyped key before it reaches users.